Activity injection for AppRouterActivity goes through an injector interface in the routerdi package. That interface no longer matches how the app's router DI is organised. Injection should go through the router component in app.router so the activity keeps receiving its dependencies without a build or runtime cast failure.

Right now Hilt_AppRouterActivity injects on the first context-available callback. It is guarded by the injected flag, so later calls do nothing. It casts generatedComponent() to routerdi.AppRouterActivity_GeneratedInjector and calls inject on an unsafe-cast AppRouterActivity. The router's DI wiring is probably moving to app.router.AppRouterActivityComponent. If the component behind generatedComponent() no longer implements the old injector interface, that cast throws a ClassCastException the first time the activity attaches. If the old type is gone, the build fails instead.

The smallest fix is to change the import and the cast target. The inject call and the one-shot guard stay the same. I still need to check that AppRouterActivityComponent declares inject(AppRouterActivity) and that the component returned by generatedComponent() really implements it. I also need to check whether anything else still references the routerdi injector. A test should launch AppRouterActivity and assert that its injected fields are populated and that it injects only once.